User and profile exclusions are stored as settings and saved with each backup as metadata. They never affect what a backup actually selects. A user who sets file-name patterns, folder names or a "files before date" cutoff still gets those files backed up. Profiled exclusions pushed by an administrator are ignored in the same way. The exclusions should take effect on the backup's selection as global rules. The user's settings should sit in the user's layer and the profile's in the profile's layer, and case sensitivity should follow the platform, so the backup really leaves out what the settings say.

Today ExclusionsFeatureService does two things. It reads the exclusions: getUserExclusions, getProfiledExclusions and getProfiledFileExclusionBeforeDate, which parses a stored date string through ExclusionsUtils. It also writes the model out as backup metadata. Nothing connects those settings to the selection a backup walks, so the exclusions are descriptive only. The selection library already has the pieces I need: a layered editor with per-authority StandardSelectionEditor layers, global item and node exclusion, and name and time filters. So the cleanest fix is a method on this service that takes a LayeredSelectionModelEditor and writes the rules into it. I do not want to rebuild the exclusions inside each caller.

Mapping each kind of exclusion onto the filters is mostly direct. User file patterns become an ItemNameFilter excluded globally on the User layer, and user folder names become a NodeNameFilter. The date becomes an ItemTimeFilter built from the instant's epoch millis. Per the intended semantics, that should exclude items whose last change is on or before the date; I still need to confirm ItemTimeFilter compares inclusively. Profiled entries come as one list and can name either a file or a folder, so I apply the same pattern as both an item filter and a node filter on the Profile layer. The profiled date goes on the Profile layer too. Keeping user and profile apart in their own Authority layers keeps the ownership visible and lets the layered model decide precedence. Merging everything into the User layer would lose that.

Several edge cases matter. Each user category has its own enabled flag, so I check isFileExclusionsEnabled, isFolderExclusionsEnabled and isFileExclusionsBeforeDateEnabled before adding anything. I also skip empty lists, because a WildcardPattern with no expressions should not be turned into a filter at all. The user's date is optional even when its flag is set, so I use ifPresent. Profiled exclusions have no enabled flag in this class, so a non-empty list or a present date is enough. Users type entries with stray spaces, so the pattern helper trims each expression before building the WildcardPattern. Case sensitivity depends on the file system, not on these settings, so the caller passes it in rather than this service guessing it.

Elsewhere, whoever builds a backup's selection has to call applyTo with the right case flag before the selection is used. That is probably the backup job or the backup set service, and the wiring still needs a look. The class doc comment should say that the service now applies exclusions as well as storing them.

A test should run a backup with a set folder containing a file that matches a user pattern, a folder that matches a folder exclusion, and an old file below the date cutoff. It should then check that none of them end up in the backup, its size or its restore listing. It should also check that disabling a category brings its files back, and that a profiled name excludes both a file and a folder of that name.